The `invoke` method of `LabelContentLambda` takes its two arguments as `obj` and `obj2`. These names do not say that one is the composer and the other is the changed-flags value. Readers have to infer each role from the casts. The parameters should have names that state their roles, and behavior must not change.

Right now `invoke` casts `obj` to `Composer`. It reads `obj2` as a `Number` and masks its int value with 3. If that masked value equals 2 and `composer.getSkipping()` returns true, it calls `skipToGroupEnd()`. Otherwise it renders `CopyText` with `this.label`. The comment above already explains the flags arithmetic, but the generic names make the reader connect `obj2` to "flags" alone. I want to rename the parameters to `composerArg` and `changedArg`. The "Arg" suffix keeps the first one distinct from the local `composer` that holds the cast result.

This is a rename only. The casts, the `& 3) == 2` check, the skipping call and the `CopyText` call all stay exactly as they are. Parameter names in Java are not part of the method signature, so `Function2` callers are unaffected and nothing else needs to change. No new test is needed. Existing tests that render the label and the skip path should pass unchanged.